The LiveMessageController constructor marks its parameters with an annotation named `a`, which is unclear and tells no reader or lint tool that the arguments must not be null. The context, both RecyclerViews, the TextView, the View and the LiveInfoProvider should all be clearly annotated as non-null, in line with the rest of the codebase.

Right now the constructor puts `@android.support.annotation.a` on all six parameters: context, recyclerView, watchingUsersView, textView, view and infoProvider. The name says nothing. Static analysis probably can't treat it as a nullness contract either, so callers get no warning if they pass null. The constructor stores infoProvider right away and hands it to the new LiveConnectionController. It also keeps the context, so a null argument would fail later and far from its source. The intent is clearly non-null, so I'm replacing each annotation with the fully qualified `@android.support.annotation.NonNull`.

I'm keeping the fully qualified form because that's how the file already writes it, and it avoids touching the imports. The same substitution is going into other classes, such as FloatingWindow, DraggedFrameLayout and LiveGiftPart, so the codebase stays consistent. Behavior doesn't change. The only thing to check is that it compiles, and that lint now flags null arguments at the call sites.